The Browse tab has no way to browse the streaming categories. Today, in the default browse mode, the pager offers movies, series, animes when anime is on, and networks when they are on, and nothing else. Users who want live streaming channels cannot reach them by category from Browse. A categories page is wanted there: picking a category lists its channels in a grid, and tapping a channel opens its page.

In the non-1 browse mode, BrowseFragment builds the GenresPagerAdapter from the movies and series pages, an anime page when anime is enabled, and NetworkCategoriesFragment when networks are enabled. Tab titles come from com.applovin.exoplayer2.a.o_2.onConfigureTab, which probably maps titles by position. A streaming categories screen, CategoryBrowseFragment, is being fleshed out to reuse the genres layout and NetworksViewModel, but the pager never adds it, so it is unreachable. I will append it unconditionally as the last page of that branch, after the optional networks page. Putting it last keeps the existing page positions stable, and the tests open pages by index. Browse mode 1 stays as it is, with one catalogue page and then networks.

Because titles are assigned by position and the pages before it are conditional, I still need to check o_2.onConfigureTab. The streaming title has to land on the right tab whether or not anime and networks are on. I will update the class and branch comments to list the new page. A test should open the last Browse page and pick a category in its spinner. It should then assert that the grid fills with that category's channels and that tapping one opens the streaming details screen.